The weather screen's air-quality handler is hard to read because it uses bare numbers where Android has named constants. It checks the API level against a plain 23 and sets visibility with raw 0 and 8, so its comments have to explain what those numbers mean. The same pattern appears across the app's observers, the widget service and the home activity. The code should use the platform's named SDK and visibility constants so it reads clearly on its own. Runtime behaviour must stay exactly the same.

Right now the air-quality observer compares Build.VERSION.SDK_INT against a literal 23. When that passes, it fills cityNameText with the formatted AQI and category, tints the compound drawable by level, and calls setVisibility(0). Otherwise it calls setVisibility(8). The comment above the branch has to explain that 0 means visible and 8 means gone. That is noise, and it breaks as soon as someone edits a number without updating the comment.

I am replacing 23 with Build.VERSION_CODES.M, 0 with View.VISIBLE and 8 with View.GONE. These are compile-time constants with the same values, so the branch condition and both outcomes stay identical. I also need to import android.view.View, and I will trim the comment so it no longer quotes the numbers. I am not touching the colour lookup through getIdentifier, or the binding writes further down that throw on an uninitialised binding. Those are separate concerns, and changing them here would make this cleanup harder to trust.

The same cleanup is going on elsewhere: the widget service's check for API 26 becomes VERSION_CODES.O, and several observers and the home activity get named visibility constants. I need to add the missing View or R imports in each file I touch. One risk is swapping constants: INVISIBLE (4) is not GONE (8), and the home screen deliberately uses INVISIBLE for the location icon. No new test is really needed because behaviour does not change. If anything, a check should confirm the label is visible on API 23 and above and gone below it, exactly as before.